The function page and the navigation drawer should take their groups from one source. Today the view model keeps a separate menu list next to the page state. ItemGroup also builds the groups and filters them on its own, which duplicates the grouping that DispatchAction case 1 already does. I want one list of groups, with every function kept in its group and marked shown or hidden. The drawer should leave out hidden functions and any group left with none. That way the page and the menu cannot drift apart.

Right now FunctionViewModel gives out two flows. The state flow holds every function. The menu flow holds what ItemGroup.shown produces: the shown items only, with empty groups dropped. The tests check the menu flow, for example that group 2 disappears once media, its only function, is hidden. ItemGroup.groups repeats the four groups and nine bits that DispatchAction case 1 already builds, and it uses plain string routes. I plan to remove the companion so that ItemGroup is just data. FunctionItem.route becomes the route object the app's routing uses, so callers read route.route. The view model will expose only holder.presenter, which is filled from DispatchAction case 1. Keeping one list with shown flags is better than keeping a filtered copy. The drawer filters at render time: it keeps the shown items and skips groups that end up empty. The function page keeps the hidden entries so they can be switched back on.

The presenter is nullable and filled asynchronously. The unit test therefore has to idle before reading it, and the drawer should use orEmpty. The test should check these points:
- groups 0 to 3 are still present after media is hidden;
- group 2 holds one item, and it is not shown;
- eight of the nine items are shown;
- function_flag stores MEDIA.

The ControlFrame drawer and its docs change to match. The SettingsPagesTest case for the function switch moves to MenuTest. There it flips Gamepad off and back on through the real pages and checks both the drawer and the stored flag.